The DOT graph reader builds attribute vertices whose names can collide. The first attribute of node 12 and the eleventh attribute of node 2 end up as the same vertex, which silently merges attributes from different nodes. Vertex sorting is also unreliable once numeric ids and attribute names are mixed, so the vertex order is not well defined. I want distinct attribute vertices and a stable order: numeric ids first, then the other names. The reader should also close its input file.

Right now each attribute vertex is named "a" plus the attribute index plus the node label, with nothing in between. So "a1"+"12" and "a11"+"2" both come out as "a112", and addVertex quietly reuses the existing vertex. The fix is to put a separator between index and label, giving "a1_12" and "a11_2". The same name is built in four places: addVertex, addEdge, getEdge for the weight, and the classVariables list. All four have to use the new form or the edge lookups will miss. Tests that expect names like "a21" have to change to "a2_1".

The comparator in sortVertex subtracts parsed ints and returns -1 whenever parsing throws. That means compare(x, y) and compare(y, x) are both -1 for mixed vertices, which breaks the comparator contract. The subtraction can also overflow. I am fixing the fallback only. A purely numeric string sorts first, and two non-numeric names fall back to compareTo. That gives an order like "1","2",…,"a1_1","a1_2",…,"a2_1". The overflow remark stays in the comment, since I am not rewriting the numeric branch here. Both read loops leave their BufferedReader open, so I close lireDot after each one. A test should pin down the full vertex order of a small graph and check that a file with node 12 and node 2 yields distinct attribute vertices.